The sub-device setup screen crashes when a device or key still has a scene association record but the scene it points to no longer exists, for example after the scene is deleted. The screen should still open and show the rest of its information, leaving the scene name unset, instead of bringing the app down.

In SettingSubDeviceSetpActivity, the code that works out strSceneName has four branches. Two read a SceneDeviceAssociate and two read a DeviceInfoAssociateScene. Each branch checks that the association is non-null, looks up the scene with senceDao.findSceneBySceneID, and then calls getCtrlOrLnglnkDevName on the result right away. findSceneBySceneID probably returns null when the scene row is gone while the association row is left behind. That is the crash. I add an "if (scene != null)" guard in all four places. When the scene is missing, strSceneName keeps whatever value it had before. I think that is its initial default, but I still need to check how the caller treats that value. The same pattern is being fixed in the door-lock screen, which falls back to R.string.undefine, and in the four-key ZigBee screen, which falls back to an empty string.

A helper that returns the name or a fallback would remove the repetition. But the four branches are already copies of each other, so a local guard keeps this fix small and easy to read. Deleting the orphaned association would be a separate decision. A test should set up an association whose scene ID matches no Sence, open each of the four paths, and check that there is no exception and the scene name stays unset. A valid scene should still produce its name.